When a user has no drivers on record, every report form shows the "log in again" warning. If the user closes it and presses submit anyway, the app crashes instead of opening the report. The forms can also crash when a driver or data-point spinner reports a selection without a selected view, as can happen after a state restore. Closing the warning and submitting should open the report with no driver, and spinner selections should always be kept.

Each form (dtcform, fuelreportform, instafenceform, mileageform, travellogform) keeps driver_str as a lateinit String. Only the spinner's onItemSelected sets it. With an empty driver list the spinner gets no adapter and no listener, so submit reads an uninitialized lateinit and throws. The listeners also declare the view parameter as a non-null View. Spinners can pass null there, and Kotlin rejects the null before the body runs, so the selection is lost and the app crashes. I could guard submit with an isInitialized check in every form. Starting driver_str as an empty string is simpler, and it matches the intent that no driver is stored. Making the view parameter View? fixes the other crash, because the bodies only use the parent and position. I also need to update the comments that describe the lateinit behaviour.

The tests loop over every form. In the first test the drivers pref is an empty string. The test closes the warning with its neutral button and submits, then checks that the matching report fragment is shown and that the "driver" pref is "". In the second test the listener is probably invoked with no view. It selects driver index 2, and also data point 3 on travellogform, since that spinner takes the same nullable view. It then checks that the submitted "driver" pref is "Carlos Ruiz".